Event names passed to Apollo are raw string literals scattered across models, presenters and fragments. Emitters and receivers must match these strings exactly, and a typo fails silently with no compile error. Every event name should come from one shared, compile-checked place.

Right now the setter on AlarmMsgModel's property assigns the field and then calls Apollo.emit("ALARM_MSG_UPDATE"). The other models and presenters do the same with their own literals. Receivers annotated with @Receive probably use matching literals, so a misspelling on either side goes unnoticed. My fix is to point every emit site at a named entry under Constant.Event in com.norrerix.smartbike.config, which this file has to import. A simple enum would not work, because Apollo and its annotations take strings. String constants keep the wire values the same. The constant has to hold exactly "ALARM_MSG_UPDATE" so that existing subscribers still fire.

The same swap is needed across the other emitters, for the bike state, bind info, location, settings and account events. The @Receive sites probably should use the constants too. That needs a check, and those constants must be compile-time const for use in annotations. A test should confirm that setting the alarm message list still delivers ALARM_MSG_UPDATE to a subscriber.